EnumerationWrapper no longer fits the reshaped Sequence interface it implements. Many of its delegating methods still carry @Override for operations the interface probably no longer declares. Several operations it must provide are now spelled differently: foreach instead of forEach, filter instead of find, headed instead of toHeaded. It also lacks an exists check. Two delegate results now come back as IndexedSequence and ImmutableSet rather than the old types. The wrapper should build again against the new interface and shared helpers. It should keep handing each call to the same Iterators or Delegates routine.

Right now EnumerationWrapper is a thin adapter. Nearly every method forwards to a static routine, either on Delegates (appendTo, toArray, foldLeft, sum, join, toMap, copyTo, count, isFinite and so on) or on Iterators (filterWith, copyInto, forEach, allMatch, findFirst, nextOption, asIterable). Many of these forwarders carry @Override. That only works while Sequence, or something above it, declares a matching method. After the interface reshaping, the annotated methods fail to compile, because they override nothing.

The trouble is a mismatch in two directions. First, many operations the wrapper offers seem to have moved out of the interface: appendTo, toArray, foldLeft, sum, all three join overloads, toMap, copyTo, copyToArray, foldRight, count, forAll, toCollector, toChainable, toSequence, isNone, isFinite, toLazySequence and toValueArray. Second, the interface now asks for members under new names. It wants foreach (lower-case) rather than forEach, filter with the old find signature returning Maybe<A>, headed in place of toHeaded, and a new exists predicate. The other wrappers in this refactor, such as StackIterator and TreeWalkSequence, get the same treatment: they drop @Override on delegating methods and move to foreach and seq. So this is one sweep across the implementers, not a local fix.

I could delete the now-unannounced methods outright. But callers may still reach them on the concrete type, and the bodies cost nothing. So I keep them as plain public methods and only remove the annotation. I keep @Override on methods the interface still declares: the seq-style method, filterWith, mapWith, the renamed foreach, filter and headed, the new exists, and the equality and hash members. That way the compiler still checks those against the interface. For the renamed members I keep the bodies exactly as they are. foreach still calls Iterators.forEach, filter still calls Iterators.findFirst, and headed still calls Iterators.nextOption, so behaviour is unchanged. exists forwards to Iterators.exists, right next to forAll's Iterators.allMatch. I should confirm Iterators.exists exists with that shape, since it is probably new with this refactor.

toLazySequence and toValueArray need their declared return types changed to IndexedSequence<A> and ImmutableSet<B>. That is what Delegates.toLazySequence and Delegates.toValueArray hand back now. The method names stay, because dropping @Override means nothing external forces a rename. The unchecked casts in foldLeft, sum and foldRight stay as they are.

There are edge cases. forEach and foreach differ only in case. If the interface, or java.lang.Iterable via some supertype, still declares a forEach with a compatible shape, the class could end up with an unimplemented member. So I need to check the full supertype chain once this compiles. The same goes for the removed find: any caller in the project that used wrapper.find or toHeaded must move to filter or headed. These call sites still need a look, along with any code that stored toLazySequence or toValueArray results in the old LazySequence or ValueArray types.

For tests, I want to pin down three things. The class compiles against the new Sequence. foreach visits each enumeration element exactly once, in order. filter returns the first element matching the predicate, or an empty Maybe when none match. I also want exists to give true when some element matches and false on an empty enumeration, with forAll giving the opposite on an empty one. headed should reflect the first element without skipping any. Finally, a round trip through toLazySequence and toValueArray should confirm the new return types carry the enumeration's elements.